The PDA workbench test only checks that the text "签收出库" appears somewhere on the outbound screen, so it would still pass if that label showed up elsewhere while the title was wrong. The stock-taking entry likewise only checks for "货架盘点". The test should confirm that the outbound screen's title really reads "签收出库" and that the stock-taking page shows "盘库".

Right now PdaWorkbenchTest opens each workbench entry through openEntry and then checks Boot.visibleTexts for some expected string. For the outbound entry, that means "签收出库" can be found anywhere on the screen, for example on a button or a list label, and the test passes even if the title itself is wrong. The comment in the test says these pages open "under their titles", so the check should look at the title view. I'll find R.id.tv_title in the OutboundActivity, cast it to TextView, and use assertEquals to compare its text with "签收出库". That needs imports for TextView and the app's R. Unlike the nearby findViewById(2131297369), which uses a raw number, I'll use the named id, which is easier to read.

The stock-taking page opened from "盘库出库" should also show "盘库" as well as "货架盘点". Checking both strings confirms both pieces of text are there. Note that visibleTexts probably matches whole strings rather than substrings, since contains on a collection tests whole elements; that should be confirmed. The related waybill test checks confirming a stock check, but that belongs elsewhere.